The edit screen's test class repeats the same low-level event code in many places. Several tests simulate the hardware back key by building a key event inline, and the sticker tests send the same down, move, up sequence each time they drag a finger. This makes the tests noisy and makes it easy for the copies to drift apart. I want these repeated sequences cleaned up so each test reads as what the user does. I also want the toolbar test to confirm that the screen title reads "Edit photo".

Right now the test class already has a small helper layer: `touch` sends a single MotionEvent with a given action and coordinates, and `tap` builds on it by sending a down and then an up at one point. Everything above that level is written out in full inside each test. The hardware back key is pressed by calling `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))`. That exact call appears in the basic launch test, in the adjustment test that checks the white-balance filter is dropped, and in the blur test that checks `rlblur` goes back to GONE. Drags are written as three `touch` calls in a row: a down at the start point, a move to the end point, and an up at that same end point. This happens twice in the sticker move-and-resize test and once in the test with two stickers.

There is nothing wrong with what these tests assert. The problem is that the interaction steps crowd out the intent. A reader has to notice that three lines form a single drag, or that a long KeyEvent construction just means "press back". If someone later changes how a gesture should be simulated, they have to edit every copy and hope they catch them all.

So I will add two private helpers next to `tap`. One is `drag(fromX, fromY, toX, toY)`, which sends a down at the start point, a single move to the end point, and an up at the end point. The other is `back()`, which makes the same `onKeyDown` call the tests make today. I am keeping the helpers exactly equivalent to the inline code. The drag still uses one move event with no intermediate points, and the up event still lands on the destination. That way the assertions that depend on exact geometry keep their meaning, such as the sticker content rect becoming `Rect(100, 70, 260, 230)` after the first drag, or the width exceeding 200 after the resize drag. I considered generalizing `touch` to take a list of points, but that would make the common case harder to read than a named `drag`.

The edge cases here are about not changing behaviour by accident. `back()` must call `onKeyDown` directly, with no `dispatchKeyEvent` and no up event, because the tests assert on state right after it. Those checks are `isFinishing()`, the filter being removed, and the blur layout being hidden. The blur test's direct `dispatchTouchEvent` on `ivblur` is sent to that specific view rather than through `touch`, so I leave it as it is.

The only behavioural addition is in `toolbarCloseButtonClosesScreen`. Before the test looks for the close button, it will assert that the text of `R.id.toolbar_title` is "Edit photo". That pins down the screen title, which nothing currently checks. It will probably need a `TextView` import if the file does not already have one.

Nothing outside this test file has to change. After the refactor, every existing test should pass with the same assertions. The new title assertion is the one thing that actually exercises new ground: it should fail if the toolbar title resource or its text changes.